The signature classes in app.signature are built on our own key.DigestKey and hashing.HashUtils. Because of that, they cannot be passed to Glide as cache-key signatures. IntKeySignature and NoOpSignature should be usable directly as Glide keys. Their existing disk-cache digest bytes must not change: the wrapped signature comes first, then the int as four big-endian bytes. Otherwise every cached entry would be invalidated.

Today IntKeySignature implements DigestKey. In updateDigest it feeds the wrapped signature first, then the value as four big-endian bytes from a ByteBuffer. Its hashCode comes from HashUtils.combineHash(value, signature). Glide expects com.bumptech.glide.load.Key with updateDiskCacheKey, so I am retyping the class, its signature field and its constructor parameter to Key, and renaming the method. The digest ordering stays as the comment describes, because reordering would change every digest. For hashCode I am switching to Glide's Util.hashCode(signature, value), which keeps the dependency on Glide. I am not sure it produces the same number as combineHash, so only the new formula gets pinned. NoOpSignature gets the same retyping, and its digest body stays empty.

The test should pin several things. Equality holds by value and by inner key. hashCode equals Util.hashCode(NoOpSignature.INSTANCE, 1). Value 1 over NoOp digests exactly 00 00 00 01. A nested key digests the inner bytes before the outer int. The test also asserts NoOpSignature's toString is "EmptySignature", which rests on code I still need to check. Any other callers of DigestKey probably also need updating.